Some names in the hall fragments do not say what they hold. The factory parameter called `title` is actually a whole menu entry. A preference store variable is called just `shared`. Readers get misled about what is passed and read. Rename these so the code reads truthfully, with no change in behaviour.

In `HallTrendsFragment.newInstance`, the parameter is named `title` but its type is `SysParamBean.MenuBean`. It is a full menu entry stored as a Parcelable under `BUNDLE_TITLE`. I'm renaming it to `menu`. In `initView`, the `SPUtil` opened on "popup_info" is called `shared`. I'm calling it `popupInfo` so it matches the store it reads the "popup" key from. Both names are local, so no caller needs to change. I leave the `BUNDLE_TITLE` key alone, because the fragment reads its arguments back under that key.

This goes with the same cleanup in `HallFragment`. There, `tiltelist`, `hallMenuBean` and the `title` parameter of its `newInstance` get clearer names. HallFragment passes each menu entry of type "trends" into this factory, and that call site is unaffected by a parameter rename. Behaviour should be identical. A build plus a quick check that the trends tab still opens and the popup still shows is enough. A new test wouldn't pin down anything meaningful.